Several methods in the main window class carry dead or roundabout code that makes them harder to read and maintain. The log-saving path copies a flag into a local boolean before testing it. The version menu handler builds a version string that nothing ever uses. The file loader uses oddly named locals and copies data through extra temporary strings. The nickname list builder keeps a counter and a temporary token that serve no purpose. I want these methods tidied so they read plainly, with exactly the same behaviour: logs still saved when enabled, version dialog, file loading and nickname parsing unchanged.

Each spot is a cleanup with no change in behaviour. After appending text to the room's textarea, the method sets a local blnLogWrite from IrcCore.getSaveLog() and then tests that local before calling updateFile(). Testing getSaveLog() directly does the same thing. In actionPerformed, the version branch assembles strJpversion from a literal and IrcCore.getString("JpVersion"), but only strMyJpPath goes into the JpCommandRunning call, so I can drop strJpversion. I am assuming getString has no side effect worth keeping, which is probably true for a property lookup. In the name list method, nCount is written and never read, and tempToken only passes each token along, so the loop can add aSt.nextToken() straight to vecNickNameList.

The file reader is where I need to be most careful. It reads one char at a time into a 1024-char buffer and appends the whole buffer to targetStr each time it fills. After the loop it wraps the first i chars in a new String and appends that. Calling targetStr.append(c, 0, i) appends the same range without the extra object. The variable Dammy becomes intRead. Setting the textarea with targetStr.toString() replaces new String(targetStr) and gives the same text. Edge cases to check are an empty file (i is 0, so nothing is appended) and a file whose length is an exact multiple of 1024 (the buffer is flushed in the loop and i resets to 0, so the final append adds nothing, as before). I leave the per-char read loop and the IOException return false as they are. The point is readability, not a different I/O strategy.

A test should load files of size 0, 1023, 1024, 1025 and 2048 chars and check that the textarea contents match exactly. It should also check that a comma-separated name string produces the same vector as before, and that updateFile runs only when saving logs is enabled.